Under Robolectric, the app host hangs whenever a screen with an endless animation is started, resumed after an outside activity returns, or a service is created or started. Robolectric's activity and service controllers idle the main looper themselves. With the zero frame delay we use, an animation that asks for a new frame on every frame keeps that idle busy forever, so the step never returns. The start command and job tests should finish these steps normally, and the frames the app asks for should still be drawn afterward by the host's own looper handling.

Today the host drives the app through Robolectric controllers in several places. It calls startActivity from both start methods. When an outside activity returns, it runs pause, stop, restart and resume on the top screen's controller. It calls startService in deliver, service.create when binding, and hostStep inside the settle loop. Each of these controller calls idles the main looper before it returns. The host also has its own runLooper, which runs one task at a time. Together with the FRAMES_IN_A_ROW limit, that lets it cope with an animation that asks for a frame every frame. The controllers' built-in idle has no such limit, so it never finishes.

The way out is to keep the Choreographer from delivering frames while a controller step runs. Robolectric's ShadowChoreographer has a paused switch for this. With frames paused, the looper idle only runs ordinary tasks, and a frame request just sits pending. When the step ends, I unpause. If a vsync is pending, which I can tell from getNextVsyncTimeNanos being non-zero, I advance ShadowSystemClock by one nanosecond. That is the smallest clock step, and it makes the frame that was asked for come due, so the next runLooper draws it under the host's own bounded handling. I considered changing the frame delay or making every controller call avoid idling. The delay is zero on purpose, and the controllers' idle behaviour isn't mine to change. Wrapping each step is the narrowest fix.

Steps nest. hostStep may start activities or create services, and deliver's startService may reach service creation. So I keep a depth counter, mStepDepth. Only the outermost step pauses and unpauses frames, and only the outermost step nudges the clock. Otherwise an inner step would unpause while the outer controller call is still idling, and the hang would come back. The unpause belongs in a finally block so that an exception from a controller can't leave frames paused for the rest of the run. The counter is an instance field, while sHost is static. That is fine as long as a single host runs per test, which is probably true, but worth a glance.

I'll write one generic helper that takes a Supplier, so it can return the controller from startService and the boolean from hostStep. Void steps just return true. I need to add the Supplier import. The settle loop wraps hostStep, so anything hostStep triggers is covered. The service-creation path wraps service::create, which also returns a value the helper can carry. The outside-return path wraps the whole pause-to-resume chain, including updateSurfaces and the result callback, because all of it runs while the controller is idling.

One edge case is the nanosecond advance when no frame is pending. I skip it in that case, so the clock stays put for apps without animation, and timings elsewhere don't shift. Another is a step that posts several frame callbacks. They all share one pending vsync, so a single advance releases them together. I should check that ShadowChoreographer.setPaused and getNextVsyncTimeNanos behave the way I expect in the Robolectric version the project uses.

A test should start an app whose launcher activity runs an infinite animation, then check that start returns and that later frames are drawn. A second case should return from an outside activity to such a screen. A third should deliver an intent to a service whose creation starts an endless animation. In every case settle must finish well inside WAIT_LIMIT_MS, and Choreographer should not be paused once the host call has returned.